Across the codebase, view lookups still wrap findViewById in explicit casts to RelativeLayout, TextView, ImageView and similar. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should read without them, with no change in behaviour.

Today FitPopupUtil inflates layout_popupwindow into contentView and fetches rlReName, rlRefreshName, rlSetMain, rlUpdate and rlDelete with an explicit (RelativeLayout) cast on each lookup. findViewById is probably generic (declared as returning T extends View) at the API level this project compiles against, so the type is inferred from the field being assigned and the cast does nothing. Dropping it leaves the same runtime check in place: if a layout id ever pointed at a different view type, assigning to the RelativeLayout field would still throw a ClassCastException. It is the same mistake as before, raised at the same spot.

I'll keep the inflate call and the comment about the null parent as they are, since that is a separate concern. The same cleanup goes into the other adapters, dialogs, the toast helper and TitleBarView. Wherever a method is called directly on the result instead of it being assigned, inference has nothing to go on, and those places need a look. Nothing new needs testing. It is enough that the build compiles and the popup's click listeners still attach.